The video, graphic and material detail screens report user-facing messages through a view method called showError2. The name is unclear and does not say what it does. Every implementation just shows a toast, and it carries more than errors, for example "请输入评论内容". The method should have a name that says plainly it shows a toast message, across both the comment and intro contracts and everything that implements or calls it, with no change in behaviour.

Today VideoDetailsPresenter calls view.showError2 for the follow-state network and bad-resource messages, for the fixed "-1"/"-2" texts, for the recall fallback, and for the "203" re-login message and non-empty errorMsg. The comment presenter does the same. The fragments that implement the method all forward it to ToastUtil.show. The name misleads in two ways. It suggests a second kind of error display next to showError, which VideoIntroContract also declares. It also hides that the result is only a toast. I'll rename it to showToast in VideoCommentContract and VideoIntroContract rather than merge it into showError, because showError probably has its own rendering and merging would change what users see.

This is a pure rename, so every branch keeps its message text and order. The "203" state still calls LifecycleRegistry.notifyListeners instead of showing a message, and notifyStart("") still runs afterwards. For codes other than "203", an empty errorMsg still shows nothing. Beyond the presenters, I need to update the implementations in MaterialDetailsCommentFragment, GraphicDetailsCommentFragment and VideoDetailsCommentFragment. That includes VideoDetailsCommentFragment's internal calls in showPair and in the missing-resource path. Any other implementer probably still needs a check, which the compiler will flag. A test should confirm that each presenter branch calls showToast with the same string as before.